On the splash screen, the optional update prompt can be dismissed with the back button or by tapping outside it. When that happens the app stays stuck on the splash screen. Dismissing the prompt should continue into the app the same way it normally would.

In SplashScreenActivity, the optional update dialog is built with setCancelable(true) and has a positive button that opens storeUrl in the store. Nothing handles cancellation, though. A cancel closes the dialog, nothing else runs, and the user is left on the splash screen. I'll add an OnCancelListener that does the same routing the splash screen uses elsewhere. If userInfoRepository reports the user as logged in and verified, it calls NavMenuActivity.launchActivity(this). Otherwise it calls LandingPageActivity.launchActivity(this).

I'm choosing a cancel listener over making the dialog non-cancelable. The update is optional, so back or an outside tap should mean "not now," not be blocked. I also need to check what the negative button does, if the dialog has one. Cancel does not fire for button clicks, so each path has to be handled on its own. A test should cancel the dialog in both the logged-in-and-verified state and the logged-out state, and check which activity launches in each.